The restaurant app's API interface and the screens that call it no longer agree, so the project does not build. The interface declares its endpoints with annotations and a call type that the Retrofit client returned by ApiClient does not recognise. The callers use yet another call and callback type, and one screen calls an online-status method the interface does not have. Every endpoint (login, orders, drivers, food status, settings and the rest) should be a standard Retrofit call the screens can enqueue, with the same paths and parameters the server gets today.

Today RestaurantApi declares each endpoint with a PostRequest annotation, names every argument with a QueryParam annotation, and returns ApiCall<T> from a package called call. The callers never build requests themselves. They ask ApiClient.getRetrofit() for an implementation of RestaurantApi (through create(), or through b() in OrderDispatchedCustomerActivity) and then enqueue the result. The callers import ApiCall and ApiCallback from a package called network, which is a different type from the one the interface returns, so those assignments cannot compile. Where the wrapper types come from is unclear, but the callers are clearly using a Retrofit service, since they read Response<T> from retrofit2.

The cause is that Retrofit's create() only understands its own annotations and its own Call return type. Even if the types lined up, a proxy built from this interface would probably fail the first time a method is called: Retrofit finds no HTTP method annotation and no parameter annotation it recognises, and the default call adapter cannot produce ApiCall. So I want the interface to use retrofit2.Call<T>, @POST and @Query directly. Keeping the wrapper types would mean writing a custom CallAdapter.Factory and reconciling two unrelated ApiCall types. The callers already assume a plain Retrofit service, so that is layers of glue around a library that already does the job.

The wire format must not change. Every method stays a POST to the same relative path ("food-management", "logout", "order-status-update", "restaurant-online-status-update" and so on), and every argument stays a query parameter under the same name. I am deliberately not moving anything to form fields or a request body, even though that is more usual for a POST, because the server expects query parameters today. Argument order also stays as it is. Callers pass values positionally, and in updateRestaurantOnlineStatus the boolean comes before the language, unlike most other methods.

There are some edge cases. @Query drops a parameter whose value is null instead of sending it empty, so a caller that passes null for something like is_notify or verification_code will send a request without that key. Empty strings, such as the "" message that OrderDispatchedCustomerActivity sends, still go out as an empty value. Boolean arguments (food_status, online_status) are rendered with String.valueOf, so "true"/"false". I believe that matches what the server expects, but it is worth confirming against current behaviour.

The callers have to follow. Activities and fragments switch to retrofit2.Call and Callback, and they use response.isSuccessful(), body() and errorBody().string() where the current code calls methods whose meaning is unclear. JsonConverter becomes Gson, Snackbar goes through make().show(), and FoodReadyViewActivity extends AppCompatActivity. MoreFragment calls updateOnlineStatus, which the interface never declared, so it must call updateRestaurantOnlineStatus. ApiClient itself still needs a look to make sure getRetrofit() returns a retrofit2.Retrofit with a Gson converter and the right base URL. The build file needs the Retrofit and Gson dependencies.

A test should build a Retrofit instance against a mock web server with validateEagerly enabled, so that create() rejects any method Retrofit cannot parse. For a few representative methods (login, updateOrderStatus with all seven arguments, updateFoodStatus with a boolean), it should assert that the recorded request is a POST to the expected path with exactly the expected query names and values. It should also pin down that a null argument leaves its key out, so any caller that relied on sending an empty key is caught.